When an asset photo can't be opened in the student list, the recycled row keeps showing the previous person's photo, which misidentifies people. A failed image should show the default placeholder instead. The asset streams opened for each bind should also get closed, not leaked.

Right now `getView` in `StudentAdapter` opens `idname.getImage_link()` from the assets every time a row is bound. It decodes that stream with `BitmapFactory.decodeStream` and sets the bitmap with `DENSITY_NONE`. The stream `ims` is never closed, so each bind probably leaves an open asset handle behind. When `open` throws `IOException`, the catch only prints the stack trace. Because rows are reused through the view holder, `ivStudent` keeps whatever bitmap it had from an earlier position, so the wrong face appears next to a name.

The fix is to set `R.mipmap.ic_launcher` in the catch, the same placeholder the non-matching branch already uses. I also close `ims` right after decoding. I'd prefer a finally block for the close, but the smallest change matches how `OfficeStuffAdapter` and `TeacherAdapter` get the same fix.

One edge case: if `decodeStream` returns null for a corrupt asset, `setDensity` still fails, and this doesn't address that. A test should bind a row with a valid photo, then rebind it to a missing asset path, and check that the placeholder is showing.